The search screen still points at the presenter's interim "2" name. The paged search presenter is the only one now and is being renamed to drop the suffix, so the search activity has to use the plain name. Otherwise it no longer compiles and keeps suggesting that a second search presenter exists.

SearchActivity imports SearchPresenter2 from the presenter2 package. It holds it in the presenter field and builds it in setup with the activity and mSearchList, right before subscribeEvents. The presenter class is being renamed to SearchPresenter, with a matching constructor. Its package is still presenter2, so only the import's last segment changes. The constructor signature is still (Activity, SensitiveRecyclerView), so the call in the activity keeps its arguments. The ordering comment about creating the presenter before events arrive still holds.

I am keeping the package as it is rather than moving the class out of presenter2 too. That would widen the rename into a package move and touch every importer for no behavioural gain. A second SearchPresenter in another package may still exist, so the import has to stay package-qualified. Other references to SearchPresenter2 elsewhere in the project need a search before this builds. A build that compiles and shows search results and the see-more paging working as before is the main check.